The staff profile screen's helper objects are tied to the wrong fragment type. The response observer that receives employee and access data writes to fields on an alarm-editing bottom sheet, and the item click handler, logout actions, injector and factory do the same. The profile list therefore never gets the data it needs to build itself. Every profile helper should work with the staff profile fragment, so arriving responses fill and rebuild the profile list.

Right now ProfileResponseObserver holds an EditAlarmBottomSheet. It assigns accessResponse, accountDetails and employee straight onto that object and then calls its handleResponse. The data that belongs to the staff profile screen ends up on the wrong class. StaffProfileFragment has matching state (accessData, paymentItems, employee) and a handleResponse that returns early until both employee and accessData are set. All of that is private, though, so the helpers can't reach it. I'll make those properties, handleResponse, the click handlers and profileAdapter non-private. Then the observer can call setAccessData, setPaymentItems and setEmployee. I won't put the fields on the bottom sheet or keep the old assignments, because the list that needs rebuilding lives in the profile fragment.

Behaviour stays the same otherwise. Only DataResponse is applied. A null Employee clears paymentItems. Whichever response arrives second builds the list. The same retyping has to reach ProfileItems.newInstance, LogoutAction, LogoutConfirmListener, ProfileItemClickHandler, CurrentUserProvider, the observer and adapter factories, and ProfileInjector. A test should feed each kind in both orders and check that the list is built only once both have arrived, and that non-DataResponse wrappers leave the state unchanged.